Several names in WebviewJS are misleading, misspelled, or carry leftover numeric suffixes. Examples are the `jsonJS` parameter of `navigateTo`, which is stored into `paramJS`; `jsonFucoes`; `finalLerProgButton1`; `programarButton2`; and a `jsonJS` local that actually holds a JavaScript argument list. The same kind of problem appears in sibling activity and bloco classes. The wanted outcome is names that say what each value is, so the bridge code between the webview page and the Android buttons is easier to read and review. Behaviour must stay exactly the same, including the log text and the JavaScript calls that are emitted.

In WebviewJS, `navigateTo(String url, String jsonJS)` stores its second argument into the field `paramJS`, and the javadoc calls it the parameter passed to the page's init(). The value is not necessarily JSON, and the mismatch between the parameter name and the field forces a reader to check that they are the same thing. I'll name the parameter `paramJS` and update the javadoc. The assignment becomes `this.paramJS = paramJS`, so the `this.` qualifier now has a real job and must stay.

`lerProgramacao(final String jsonFucoes)` has a typo. Elsewhere the concept is "funcoes", as in the log text "Lista de funcoes recebida" and in `jsonFunc` in the sibling method. I'll rename it to `jsonFuncoes` everywhere it appears: the javadoc, the `JsonArray` constructor and both `log.write` calls. The log format strings themselves stay unchanged, so the log output is identical. The catch block declares `finalLerProgButton1`, and the numeric suffix only exists to avoid a clash. The catch block returns, and the later `final LerProgButton finalLerProgButton` is declared after the try/catch in the enclosing scope. So a catch-local variable named `finalLerProgButton` does not collide, because Java scoping allows it: the catch variable's scope ends before the outer declaration. I'll use the plain name in both places.

In the method that sends programming values, the local `jsonJS` is not JSON. It is the argument text for `carregarProgramacao(...)`: the array string, optionally followed by `,true,` and `versaoEqto` when the version is non-zero. I'll call it `argsJS`. The emitted string and the `versaoEqto != 0` condition stay as they are.

The programar handler declares `programarButton2` three times: in the invalid-fields branch, in the JSON parse catch, and before the final `runOnUiThread`. The first two sit inside blocks that return, so each is a separate scope. The third is in the method body after those blocks close. Renaming all three to `finalProgramarButton` matches the `finalLerProgButton` convention already used above, and none of them shadows another. I considered making the outer `programarButton` effectively final and capturing it directly. It is probably assigned conditionally after the activity null-check, though, so the copy is still needed, and this task does not touch that structure.

The other files need the same treatment so the codebase reads consistently. The `onCommandControlAguarde` overrides use different parameter names in each class (`tituloRegistrador/descrEquipamento/codigo`, `periferico/mensagem/minutos`, `title/texto/progress`). They should converge on `comando`, and on `restantes` for the count, and the comments about appending the count need updating too. Other changes follow the same idea: `onCacheProgSyncSuccess(keepScreenAlive)` becomes `baixandoWebviews`, `root` becomes `idSocialOffline` in `googleLoginEfetuado`, and `driftStr` in HorarioBloco becomes `horarioAlarmeStr` because it holds the formatted alarm time, not a drift. Separately, I'll drop the now-redundant casts on `findViewById`, which is generic. Parameter renames on overrides do not affect callers, because Java binds by position.

There is no behaviour to test beyond compilation. What should hold is that `lerProgramacao` with invalid JSON still calls `erroInterno` and valid JSON still reaches the button. The carregarProgramacao call string must still be `carregarProgramacao([..],true,7);` for version 7 and have no suffix for version 0. The programar path must still route invalid fields, bad JSON and success to the same three button methods. The existing flows, exercised by hand or by any instrumented tests, should behave identically.